The uninstall screen's activity is hard to read. Parameters and locals that hold plain lists of apps are named mList, which looks like a member field because of the "m" prefix, even though the class has real fields such as mRecyclerView and mProgressBar. showList also hides the progress bar by passing the bare number 8 and explains it only in a comment. I want the names and constants to say what they mean, with no change in behaviour, so the code is easier to follow and review. The same kind of naming cleanup is going on in other screens.

In this activity, onUninstallSuccess, showList, updateList and removeItem each take a List<AppInfo> named mList. The anonymous listener's onItemRemoved and onUninstallSuccess take one too, and so does the local that holds appManager.getAppList() during setup. The "m" prefix is the field convention this class already uses for mRecyclerView and mProgressBar. That makes a reader wonder whether a field named mList exists and is being shadowed or updated. In fact every one of these is just a value passed through to adapter.setData. showList also calls mProgressBar.setVisibility(8) with a comment that says 8 is View.GONE, while the setup code a few lines above already uses View.GONE by name.

I plan to rename every one of these to apps. The name is short, it says what the list holds, and it matches the AppInfo element type. I considered appList, because appManager.getAppList() suggests it, but apps reads better at the call sites and fits the renames happening in other screens, such as items in the adapters. The literal 8 becomes View.GONE, and the comment that explained it goes away because the constant now says the same thing. The value is identical, so behaviour does not change.

The delicate spot is the anonymous listener. Its onUninstallSuccess forwards to UninstallAppActivity.this.onUninstallSuccess. The qualified call has to stay, or the method would call itself. The parameter rename does not touch that, but I will check it. Renaming parameters of the interface methods only changes local names, so the listener interface itself needs no change, though it is worth checking that nothing refers to these names reflectively. The order in onUninstallSuccess stays as it is: setData first, then removeItem on the index.

This has no logic to test beyond what already exists. A quick manual pass over the screen is enough. Open it with a cached list and with an empty cache, confirm the progress bar hides once onRefresh arrives, and uninstall an app, including the first row, to confirm that removal and the scroll back to the top still work.